The string-lookup helper that this ad SDK's native ad click and impression code calls has the unclear class name `absdke`. The SDK's manager class in the `bellalor` package is also getting a clearer name. Once both renames land, every call site has to use the new names or the project will not build. In this class those call sites cover logging, landing-URL checks, dialog text and download intent extras. Behaviour must stay exactly the same: the same strings, the same routing to the X5 or standard web page, and the same download service extras.

Today `ABAdNative` reaches a static helper through the fully qualified call `com.absdke.a(new byte[]{}, "")` wherever it needs a string. The touch listener uses it for the tags and prefixes of the down/up coordinate logs. The click handler uses it for the measured width and height logs and the log after `reportClick`. The impression log uses it, and so do the prefix checks on `getLandingUrl()` before a web page opens. The `endsWith` check that decides whether an interact-type-1 ad goes to a detail page also uses it. So do the alert dialog's title, message and button labels, and the three extra keys put on the `DownloadService` intent. Separately, the decision between `LandingPageLauncher.openX5WebActivity` and `openWebActivity` goes through `com.ab.ads.bellalor.SdkManager.getInstance().getConfig().isHasQbSdk()`.

The need is a rename. The helper is becoming `com.StringDecryptor` and the manager `com.ab.ads.bellalor.BellaLorManager`. This file refers to both by fully qualified name, so every reference has to follow or compilation fails. I'll only change the qualifier. The method name `a`, its `(byte[], String)` arguments and every argument value stay exactly as they are.

I'm keeping the fully qualified form rather than adding imports and shortening the calls. The file already uses the qualified style throughout. The other classes moving with this one, `DrawExpressVideoView`, `ABFullscreenVideoAdActivity` and `ABRewardAdVideoActivity`, use the same qualified pattern and get the same mechanical update. That keeps the edit a pure rename with nothing to review beyond the names. An import for a class sitting directly in `com` would also look odd beside the existing code.

Some call sites return values other code depends on, and those are the ones to be careful with. The `putExtra` keys have to match whatever `DownloadService` reads. The `startsWith` and `endsWith` checks decide routing, and `getParcelableExtra` in the reward activity has to match the key its sender writes. Because the arguments are untouched and only the owning class's name changes, these values should be the same as before, as long as the renamed helper keeps the same method body. I still need to confirm that. The `isHasQbSdk()` branch should behave the same as long as `BellaLorManager.getInstance()` returns the same singleton and config that `SdkManager` did. That also needs a look where the manager is defined.

Beyond the four classes I already know about, I'll search the whole project for `com.absdke` and `bellalor.SdkManager`. Any leftover reference breaks the build. Reflection strings, manifest entries and shrinker keep rules that name either class probably need updating too, and I'll check each one. The helper class itself and the manager class have to exist under the new names before any of this compiles.

For tests, compiling cleanly is the first bar. Beyond that, a test should pin down that with `isHasQbSdk()` true, a click on a landing-URL ad opens the X5 activity, and with it false it opens the standard one. Another should confirm that the download path still starts `DownloadService` with the same three extra keys carrying the download URL, package and app name. It is also worth asserting that a click still calls `reportClick` with the recorded view size and coordinates, and that `handleClick` is skipped when `manualHandleClick` is set. Those paths all run through the renamed references.